The course-prepare repository still hands callers its response wrapped in the older NetResource type, while the course API and other repositories such as the class PPT one are moving to Resource2. Course-prepare loading should use the same Resource2 wrapper so the network layer stays consistent.

Right now loadCoursePrepare returns LiveData<NetResource<CoursePrepareResponse>> and passes straight through whatever CourseApi.getUsageTimes returns. The URL it receives is the full request address, and the fixed base URL given to ApiClients.createRequest only satisfies the client builder. That part stays as it is. The course API methods, including cloneTeachPlan used by ClassPptRepository, are switching their return types to Resource2, so the repository signature has to follow. Otherwise it probably no longer matches getUsageTimes and will not compile.

I only swap the import and the generic type. I am not adding an adapter that converts Resource2 back into NetResource, because that would keep two wrappers alive for no gain. Every caller that observes loadCoursePrepare has to move to Resource2, and I still need to check that its status and data accessors match what those observers read. A test should confirm that the returned LiveData emits Resource2 carrying the CoursePrepareResponse for the given URL.